When a card is routed to by a URL, or by a push tap naming an order, shortly after the schedule list has just loaded, the list does not scroll to that card. The request is either skipped or its target is wiped before it takes effect. Users tapping a push or a link expect to see the named card, so every such route should locate its card in the list.

Right now getServerData2 bails out when MyTravelListSender refuses another call within its throttle window. In that case it builds the no-trip list and stops the spinner, but nothing locates the card, so a second route that lands inside that window is silently ignored. I'll call doLocateCard on that early-return path too, so the pending target is applied to the list already held. The other problem is in the post-jump cleanup. After a jump it unconditionally clears mDefaultLocation, locateCardId, locationPoiId and the smart-id map. If a newer route arrived while this jump was queued and set bIsNeedRefreshData, that clear erases its target before the refresh can use it. So the reset should happen only when no refresh is pending. Elsewhere, the card-data lookup for a push or order page now sets isNeedCardLocation once the card is found, so the locate step actually runs.

I'm not adding a separate retry path, since reusing doLocateCard keeps one code path. Tests should cover two things. First, a second handleURL route right after a load scrolls to "Day 10" on the held list. Second, setCardLocation from a push shows a ticket that starts off-screen.